Two small helpers in the linehaul analysis app are harder to read than they should be. The hub-code helper reuses its parameter under an unclear name and keeps a temporary. The schedule-time helper builds a 2016 date that never affects its result. Please tidy both without changing the values they return.

changeToT keeps everything but the last two characters of a hub code and appends "T1". Today it stores the cut position in a boxed Integer, reassigns its parameter, then returns it, and the parameter is named sourceT, which says nothing about what it holds. I rename it to hubCode and return the substring concatenation directly. Behaviour stays the same: a code shorter than two characters still makes substring throw StringIndexOutOfBoundsException, and the existing comment already records that. I am not adding a guard here, because that would change what callers see, and their expectations still need a look.

getDatTimeWithTime creates a DateTime set to 1 July 2016 at start of day and calls plus on it. The result of plus is discarded and the method returns only the schedule's time value shifted by 5 h 30 min. That date object is dead code and suggests a date matters when it does not. I remove it and return the sum directly. The unused sp parameter stays so callers don't have to change. The DateTime import may become unused if nothing else in the file uses it. A test should check that "ABCD01" gives "ABCDT1" and that the time helper returns the input millis plus 19,800,000.